The name ConstellTranslator is used for two unrelated things. The analytics session agent in com.analytics.agent has the same simple name as the text.convert.chinese simplified-to-traditional translator. This makes activity lifecycle hooks confusing to read. Give the analytics agent a distinct name so its calls read clearly.

Right now RemindAlart imports com.analytics.agent.ConstellTranslator and calls ConstellTranslator.onPause(this) in onPause. Its onResume wraps ConstellTranslator.onResume(this) in a try that swallows NullPointerException. Elsewhere, classes that convert simplified to traditional text import a different ConstellTranslator from text.convert.chinese. So the same simple name means both "analytics session" and "Chinese translator". The translator side is moving to ZhConverterUtil.toTraditional, so the analytics class can take a name that says what it does: SessionAgent.

In this file the change is only a rename. The import and the two lifecycle calls now point at SessionAgent. The onPause/onResume structure and the empty NullPointerException catch stay as they are. StartActivity needs the same treatment, including setSessionInterval(5000L) and start(this). Any other activity that still references the old analytics name probably does too, and I need to grep for stragglers. A test only has to confirm the project compiles and that pause and resume still reach the agent.